The widget classes use the base class's geometry fields under the wrong names. They store the row position in width and height, the row width in contentHeight, and the row height in contentWidth. Anyone reading or changing ChoiceItem, MenuItem and their siblings has to translate every name in their head. Layout code that trusts the names gets wrong results. The fields should mean what they say everywhere.

In ChoiceItem today, paint takes its on-screen origin from this.width and this.height. The constructor and prepare() put the screen width into contentHeight and the computed row height into contentWidth. The sibling widgets do the same thing: MenuItem, BannerItem, TabbedPanel, CityItem and TickerItem. TickerItem even restores its clip from PageFactory.subPanel.width/height and uses getWidth() as a height. So the misuse is a shared convention across the project, not a local slip. Fixing only ChoiceItem would leave it disagreeing with whatever positions and measures these widgets. I'm renaming consistently instead. Position goes in x and y. Row width goes in width, and row height goes in height. Keeping the swap and just documenting it, which is the approach of MenuItem's current comment, is what I'm moving away from.

The arithmetic itself stays the same. ChoiceItem still starts at lines.size()*lineHeight+40, which is 40 with no title. prepare() keeps its row-versus-column formulas; the 2-title, 3-label, lineHeight 20 example still gives 104. Every reader of these fields has to move along with them, and the container that assigns positions and stacks rows probably needs the same rename. That still needs a look, along with any getWidth()/getHeight() accessors. A test should pin down that after prepare() a ChoiceItem reports width equal to screenWidth and the expected height for both layouts. It should also check that paint draws the frame at the position assigned through x and y.